The comment view model that reports, deletes and likes comments is hard to read and does not match the rest of the comment module. Its request chains use short, unclear method names where the thread choice and the subscription should be. It also still reports requests through an older statistics helper, while the comment list and comment detail view models are moving to the shared request-statistics extension. I want these three requests written in plain, recognisable RxJava and reported the same way as the other comment screens. Behaviour must stay the same: the same report paths, code mappers, timeout, threads and scope-bound disposal.

Each of the three calls, reportComment, delNovelComment and diggComment, follows the same pattern. It passes the request result to reportApiRequest with a path string and a code mapper; the digg call also passes extra. It then calls `.b(io.reactivex.h.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.as(AutoDispose.autoDisposable(scopeProvider))`. The report and digg calls end with a bare `.a()`, and delete subscribes with DelSuccessHandler and DelFailureHandler. The names b and a are unclear. From the position of each call and from the comment that callbacks arrive via AndroidSchedulers.mainThread(), I read them as subscribe on an io scheduler, observe on the main thread, and a plain subscribe. That reading is probably right, but I check it before I rely on it.

I am rewriting those calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), which needs the Schedulers import. I am also swapping reportApiRequest for the apiRequestStatistic extension that the list and detail view models now use. The detail view model uses an io2main helper with bindLifecycle. I am not using it here because these functions take a ScopeProvider, not a LifecycleOwner, and io2main is probably built for a different stream type. Keeping subscribeOn and observeOn explicit ahead of the AutoDispose `as` call keeps the disposal model these functions document.

Operator order matters. On delete, the 3-second timeout has to stay before the statistics call, so a timeout is still recorded under the delete path as a failure. Extra has to keep going only to reporting, never into the request. I need to confirm that apiRequestStatistic takes the path, the mapper and an optional extra in the same order as reportApiRequest. I also need to confirm that it accepts the same Rx type CommentApi returns and that the mapper objects still type-check as its code function. If the old helper had other callers, they stay as they are until they move too.

A test should check four things for each request. The right path is reported, with the code from ReportCodeMapper, DelCommentCodeMapper or DiggCodeMapper. The upstream runs on the io scheduler and results arrive on the main thread. Once the scope ends, neither delete callback fires. A delete that exceeds the timeout reaches onFailure and is still reported.